The two-event overview panel breaks when it is given only one event: filling the form reads events[1] and fails. A single-event overview (the EventOverviewPanel case) should be able to reuse this panel, showing just the upper section with no lower one.

UDEOverviewPanel shows events[0] in the upper section and events[1] in the lower one. dataToForm fills the upper section first, then fills the lower section unconditionally from events[1]. The class comment admits that the array must hold at least two entries. A one-element array therefore throws an index error as soon as the lower section is read. That blocks EventOverviewPanel, which has only one event, from reusing the panel.

I'll handle the single-event case where the lower section starts. When events.length is 1, I hide lblName2 and jPanel2 and return early. This works because everything after that point concerns events[1]. Hiding the section is less invasive than building a separate single-event layout, and the existing two-event path stays unchanged. The class comment needs to be rewritten to match.

An empty array would still fail on events[0], so it is not supported. The calling code in EventOverviewPanel probably needs to pass a one-element array. It is also worth checking whether formToData or the listeners touch events[1] and need the same guard.

A test should build the panel with one event and confirm that dataToForm throws nothing and that jPanel2 is not visible. With two events, both sections should still be filled.